In the people and groups directories, a page load that is cancelled or fails still counts as loaded. The next scroll then asks for the page after it, and a page of results is skipped. The current page should change only once a page has actually arrived.

Right now `loadPage` writes the requested page into `currentPage` before `ChurchMemberTask` even starts. `loadGroups` in the groups directory does the same. If that request is cancelled or errors, `currentPage` still points at a page that never loaded. I expect the scroll paging reads `currentPage` to decide what to fetch next, so one page is skipped. The success listener also reads `currentPage` to decide whether to clear the list, and that is why it was set early.

I'll stop assigning `currentPage` on entry and pass `i` straight to the task. The success path already replaces the local page numbers with the server's meta, so that becomes the only place `currentPage` changes. For the clear decision, the people listener will read the `current_page` from the response meta. That keeps the listener's constructor as it is. In `loadGroups` the closure can use `page` directly. The error and cancel listeners still need a look to confirm they don't touch `currentPage`. A test should fail a page-2 load, then scroll, and check that page 2 is requested again. It should also check that a page-1 response still clears the list and later pages append.